In the match presenters, the first two parameters of the load methods are named mCid and mType. Those names read like member fields and don't say what the values are for. The parameters should have names that describe their role in the request, so the call path is easier to follow and less likely to be confused with class state.

In MatchProspective2PresenterImpl, loadMatchData takes mCid and mType and forwards them unchanged as the first two arguments of mCommonListInteractor.getCommonListData, alongside matchEntity and a fixed page of 0. The "m" prefix is the usual marker for member fields, so inside the method a reader could take these for instance state. Nothing in this method uses them except to pass them on. Judging by how they are forwarded, they are probably a tag and a code that identify the request, so I'm renaming them to requestTag and requestCode.

This is a rename only. The hideLoading and showLoading handling and the page of 0 stay exactly as they are. Parameter names don't affect the override of MatchDetailPresenter, so callers need no change. For consistency I'm applying the same rename to the sibling presenters, the ones implementing MatchDetailPresenter, MatchDataPresenter, EventListPresenter and CommonPresenter. A test only needs to confirm that both values still reach the interactor in the same argument positions.